The view-binding classes look up their views through R.id_2 instead of the normal R.id resource class. The ids for add_img, cate_linear and my_toolbar should resolve from R.id, so that binding works and errors still name the right view.

CompFragmentOpenCategoryListBinding's bind method sets id to each required view's resource id before calling findViewById. It breaks out of the missingId block on the first null, so the failure can be reported by name. Today those ids come from R.id_2, an unusual class name whose purpose is unclear. Android resource ids belong in R.id, and many other bindings use the same bad reference: PaiActivityListBinding, FragmentOpinionBinding, ActivityPurchasePubBinding and more. The fix is to point every lookup at R.id and touch nothing else.

I'm swapping only the qualifier. The label-and-break structure, the lookup order and the cast types stay as they are, so the first missing view is still the one reported. Rewriting the lookups differently would change behaviour for no gain. I still need to check that R.id actually defines add_img, cate_linear and my_toolbar, and that no other source refers to R.id_2. A test should bind a layout that is missing one view and confirm the exception names that view.